The voice tab test in VoiceTabTest no longer holds up now that the main screen does more. It looks up the banner through the activity, but the home tab has a banner with the same id, so the test can pick up the wrong one and check the wrong page count. It also requires that no dialog appeared after tapping an open room, yet the main screen may show its own teen-mode prompt. The test should check the voice tab's own banner and only fail if a room password was asked for.

Right now the test calls main.findViewById(R.id.banner). It waits for that view to become visible and then asserts its ViewPager adapter holds 2 pages. Once the home tab is also attached, it has a banner with the same id, and findViewById on the activity returns whichever banner comes first in the hierarchy. That may not be the one under VoiceRoomFragment. The final check assertNull(ShadowDialog.getLatestDialog()) has a similar problem. It means "no dialog ever", but the main screen can probably raise a teen-mode prompt on its own, and that prompt has nothing to do with the room.

I'll scope the banner lookup to the fragment. I walk main.getSupportFragmentManager().getFragments(), find the VoiceRoomFragment instance, and call findViewById on its view. The lambda given to until needs an effectively final reference, so I copy the result into a second variable. Adding a distinct id to the layout would also work, but the problem is in the test's assumption, not the layout. If the fragment isn't found, the lambda throws a NullPointerException, which is a clear enough failure here.

For the dialog, what matters is that tapping an unlocked room such as "Jazz" opens RoomActivity without asking for a password. So I assert the latest dialog is not a RoomPwdDialog, using assertFalse, which needs a new static import. Other kinds of dialog may legitimately appear. The remaining checks stay as they are: the lock icon on "Owls" is visible, it is gone on "Jazz", and the tap starts RoomActivity.